The home page data model names its nested item classes InfoBeanXX, InfoBeanXXX, InfoBeanXXXXXXXX and so on. These names carry no meaning and make the adapters and fragments that use them hard to read and easy to get wrong. Each list's item type should read simply as its parent bean's InfoBean.

Today RecommendedAdapter is typed on NewHomePageDataListModel.NewVideoBean.InfoBeanXXX, and its convert method takes that same type. Its siblings follow the same pattern: HotVideoBean.InfoBeanXX, BannerBean.InfoBeanXXXXXXXX and RollSearchBean.InfoBeanXXXXXXXXXX. The X suffixes are unclear. They carry no meaning, and each class is already nested inside its own bean, so there is nothing to tell apart. I'm renaming each nested class to InfoBean inside its parent bean. NewVideoBean.InfoBean and HotVideoBean.InfoBean then stay distinct through their enclosing class, and the getInfo() return types follow. Pulling the item classes out to top-level types would be a bigger move than this cleanup needs.

The rename touches every user in the same change: this adapter's type parameter and convert signature, HotAdapter, the casts in RecommendFragment's item click listeners, the banner list and its temporary local (which I'm renaming to banners), ComplexLAnno, and NewHomeFragment's marquee list. The private fields keep their names, so any reflection-based parsing that maps by field name should be unaffected. Even so, I should check that nothing looks up these class names by string. Behavior shouldn't change, and a compile plus a parse of a sample home response should confirm it.